The accessors on ObjectTypeAttributes have single-letter names (a, b, f, plus two more overloads of a). Callers can only tell what a call does by opening the class. Each accessor should carry a name that says what it returns, so code that reads attribute definitions stays readable and harder to misuse.

ObjectTypeAttributes wraps a ColumnInfo array. It has five accessors: a() returns the array, b() the column count, f(i) column i's name, a(i, property) a property of column i, and a(name) a case-insensitive lookup that returns null when nothing matches. The three overloads of a are easy to confuse, and in loops such as mapAttributeIds a call like attributeDefs.b() tells the reader nothing. I'm renaming them getColumns, getCount, getName, getProperty and getColumn. Those names match ColumnInfo's own getName/getProperty, so the API reads consistently. The bodies stay the same: getColumn still ignores case and returns null on a miss.

Every caller has to move in step. That includes AssetPageLoader, and AttributeUtils in its alias and property-copy helpers. I'm also renaming the same kind of cryptic names on Response, ServiceEnvironment, RequestParams and AttributeUtils, so the call sites don't end up half readable. Other callers probably exist and need a search. Since the old names no longer exist, the compiler catches any caller I miss. Existing tests should pass unchanged, and a small test can check that getColumn matches names regardless of case and returns null for an unknown name.